After annotations are cleared or one is removed, or after a fresh touch-down, the annotate view can still think an annotation is ready to be deleted. A later delete may then act on a stale or wrong annotation. Deletion should only be possible when it is still valid.

The class keeps a `canDelete` flag alongside the `annotateEditText` collection and an `mIndex` for the touched annotation. `clearAnnotate` empties the collection and `removeAnnotate(i)` drops one entry, but neither touches `canDelete`. So once the flag is set it survives changes to the list, and a later `deleteAnnotate` path can act on an index that no longer points where it did, or points past the end. The touch handling has the same gap. The branch just before the `ACTION_MOVE` case, probably `ACTION_DOWN`, ends without clearing the flag, so a leftover value from an earlier gesture carries into the new one.

The fix is to reset `canDelete` to false wherever the list changes or a new gesture starts. That is simpler than checking indices later in `deleteAnnotate`, and it keeps the flag's meaning local. Where the flag gets set to true, probably in the move or up handling, still needs a look, to make sure that path still sets it after a fresh down. Tests should cover three things. Clearing must leave no pending delete. Removing an item must reset the flag. A new touch-down must start with the flag false.